Across the app's screens, calls into the shared utility library go through classes and methods with meaningless names such as c_2, o_2, u0_2 and a_2. A reader cannot tell from a call site whether it finishes an activity, guards against a double tap, resolves a storage path, or logs, and at what level. I want every such call site to read clearly, starting with the blue-picture upload screen and the other activities that share these helpers. Behaviour must stay exactly as it is. The aim is a codebase people can review and change without looking up each opaque helper.

The upload activity currently imports c_2, o_2 and u0_2 from dev.utils.app and a_2 from dev.utils.app.logger. onClick drops a tap when o_2.i(v.getId()) returns true. The back button's hit area is widened with o_2.c(view, 20, 20, 10, 10). handleCapturedImage builds its compressed output file under u0_2.m(). The success handlers close screens with c_2.A().g(SomeActivity.class) and c_2.A().f(this). Logging goes through a_2.a, a_2.c, a_2.d and a_2.j. None of these names says what the call does, and the Javadoc on upgradeAgent even refers to "the c_2 calls", which tells a reader nothing.

The fix is to point each call at a descriptively named utility: ActivityUtils.getManager() with finishActivity(Class), finishActivity(Activity) and finishAllActivity(); ClickUtils.isFastDoubleClick and addTouchArea; SDCardUtils.getSDCardPath(); and DevLogger with d, e and i. I could wrap the opaque helpers behind app-local facades instead. That would leave two names for every operation and keep the unclear classes alive underneath. Renaming at the call sites is cheaper, and a later reader finds the real API directly.

The risk is entirely in the mapping. The rename must not change behaviour, so I take care with log levels. a_2.c and a_2.d both go to DevLogger.e, though a_2.c also logs a success response in ResetPassWordActivity. a_2.a becomes DevLogger.d and a_2.j becomes DevLogger.i. I still need to confirm against the library that those really are the levels the old calls emitted. The finish calls also matter for order. In upgradeAgent, the code-1 branch closes AgencyRegisterATActivity, then AgencyRegisterBActivity, then itself, and only afterwards reads msg. If msg is missing, the catch still shows the failure toast. The sequence stays the same, and so does the other success handler, where dismissProgressDialog runs inside the try before "success" is read. I only update the Javadoc wording so it names ActivityUtils instead of c_2.

The same helpers appear elsewhere, so the change has to be applied consistently. ResetPassWordActivity uses fully qualified dev.utils.app.o_2 for the touch-area and double-click guard, and c_2.A().j() to close everything before opening LoginActivity. PublishCircleActivity and NewUploadVoucherActivity use u0_2.m() for upload cache paths, c_2.A().f to close themselves, and dev.utils.app.toast.b_2.A for short toasts. I keep the existing call forms, qualified or imported, so each file changes no more than needed. dev.utils.common.o_2 and k_2 are separate classes from the app-level ones. I leave them alone here rather than guess what they do. Other files probably have the same calls, and each one needs a look.

An edge case is ResetPassWordActivity's guard, where the show-password toggle must never take the early return. The condition keeps its && with the id check, so only the method name changes. On the upload screen, requestPermissions and the touch-area widening still run on every creation, including after a configuration change.

For verification, the build has to compile with no remaining references to the old app-level names. Tests should then cover these behaviours:
- A rapid second tap on the upload screen's buttons is ignored.
- A successful dealer application closes AgencyRegisterATActivity and the upload screen.
- A code-1 upgrade closes both registration screens and then shows msg.
- Captured images still land under the storage root with a .jpg name.
- Failure logging is still emitted at error level.